The shared helper that hands a value or a failed kotlin.Result to a Pigeon reply callback has the one-letter name `m`. A companion helper that joins strings for channel error messages also has that name. At every call site, in reply handlers like TorLogApiReply and ErrorReplyHandler, in the pref error mappers, and in the channel tests, `m(...)` tells a reader nothing about what happens to the callback. Both helpers should get names that say what they do, so the reply paths read clearly. Runtime behaviour must not change.

TorLogApiReply sends every outcome through `TableInfo$$ExternalSyntheticOutline0.m`. The private `fail` method wraps a Throwable in `Result.Failure` and passes it to `m` along with the callback. The success branches of the channel cases pass `Unit.INSTANCE` the same way. The error path builds a FlutterError from the code, message and details in the envelope. Some cases use FlutterError classes from other packages, such as simple_intent_receiver and speech_to_text_dialog. The problem is naming, not logic. `m` is called in many places to deliver a result to a callback, and the name hides that. `OperationKt$$ExternalSyntheticLambda0.m` has the same problem, and it is the string-joining helper used for the "Unable to establish connection on channel" message.

I'm renaming the delivery helper to `deliver` and the joining helper to `concat`. I'm not adding wrappers or moving the code into each handler. A rename keeps one shared routine, so every handler keeps the same delivery path. The argument order (value first, callback second) stays as it is. ErrorReplyHandler has a comment saying its cases repeat case 0 line for line. The rename has to reach every one of those copies so they stay identical. The same goes for the three branches in PrefErrorHandler, the one in PrefResultMapper, and the per-channel cases in this file.

Every caller has to move in the same change, or the build breaks. That includes the test helpers in PigeonChannelsTest, the fake `setDistributor` and `getSubscriptions`. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining `.m(` calls on these two classes. The existing tests should pin down that nothing changed. The `deliver` calls in PigeonChannelsTest, for the icon value, FlutterError failures and an IllegalStateException crash, should still produce the same reply lists, such as `["denied", "no access", "d"]` for a FlutterError.